Ad loading, showing and reporting code hands work to other threads through a tangle of helpers: several differently named dispatchers, each with its own overloads. The names do not reliably say which thread a task lands on. One helper called "async" appears to post to the main thread. That makes it hard to tell whether a callback, a load or a storage write runs on the UI thread or in the background, and easy to get wrong. I want one helper with clearly named entry points for background work, main-thread work and delayed work, with every existing call site keeping the thread it runs on today.

Today this class hands off work in many ways. Plain background tasks such as fetchAd, notifyCallback and showAd go through ThreadHelper.execute. The preloaded and closed-state handlers go through BackgroundExecutor.getInstance().execute. Position-failure and error handling use AdThreadHelper.runAsync. finishLoading goes through TaskExecutor.runTask with a false flag, and loadWithHelper after a shown event through TaskExecutor.postTask. The failure callback uses ThreadHelper.handleError, and loadAd in runAdWork uses ThreadHelper.runAsync. Other classes add TaskRunner, TaskExecutor.execute, ThreadHelper.runInBackground, ThreadHelper.post, postDelayed and runTask. Nobody reading a call site can tell the threading without chasing the helper down.

The worst part is the name runAsync. As far as I can tell from how it is used, ThreadHelper.runAsync, including its two-argument form with false, probably posts to the main thread rather than running in the background. So the one helper whose name promises background work likely does the opposite. My plan is to make ThreadHelper the single entry point with three clearly named methods. runAsync will run work in the background, runOnMainThread will post to the main thread, and runDelayed will schedule with a delay. I need to confirm the exact thread behaviour of each old helper before mapping it. That applies most to runTask, post, postTask, handleError and TaskRunner.post, which I expect all land on the main thread.

The alternative would be to keep the old names and only document them, or to add a new main-thread method and leave runAsync alone. I reject both. Keeping runAsync as a main-thread post keeps the trap alive. Leaving the other dispatchers in place does not reduce the number of ways to do the same thing. Repurposing the name is riskier, but it is the only outcome where the names match the behaviour.

That risk drives the edge cases. Because runAsync changes meaning, every existing ThreadHelper.runAsync caller has to move to runOnMainThread in the same change. Any I miss would silently move from the main thread to a background thread, and UI or SDK calls there could misbehave. So I go through runAdWork here, and postLoad, postLoadAsync, showAd, handleAdEvent, notifyLoaded and notifyAdFailed elsewhere, together. The false argument on several calls has a meaning that is unclear to me. runOnMainThread must accept and honour it the same way, not drop it. Calls that were background, such as the MMKV saves, reportAdAsync, doLoad, loadDefaultPositions and notifyLoaded in AdChainBuilder, should map to the new runAsync. The 3000L delayed fetch keeps its delay under runDelayed. The timing measurements around each dispatch stay as they are.

Beyond this class, the same renaming has to go through every file that uses the old helpers. Afterwards I should check whether TaskExecutor, TaskRunner, BackgroundExecutor and AdThreadHelper still have callers and whether they can be retired. I should also check that the new runAsync uses an executor suited to the work that used to go through BackgroundExecutor.

A test should pin down the threading contract. runOnMainThread, with and without the flag, must run its task on the main looper. runAsync must never run on the main thread. runDelayed must not fire before its delay. At the call-site level, I want a check that loadAd from runAdWork and finishLoading run on the main thread, while handlePreloaded, handleClosedState and the failure handlers run off it. That way a future rename cannot quietly flip a caller's thread again.